The data classes in the warehouse and sync packages declare their default-argument constructors with two different, unclear marker types (DefaultsMarker and ConstructorMarker). Callers that follow the standard Kotlin default-argument convention cannot reach these constructors. They should all accept Kotlin's own default-constructor marker so they resolve consistently.

Today the PhotoRequest constructor that takes a mask takes an unnamed.DefaultsMarker as its last parameter. It never reads that marker. Only bit 64 does anything: it replaces mime with "image/jpeg", and every other argument passes through as given. Other classes are split. PendingPhoto, PhotoResponse, PrintForm, PhotoDto, PriceRow and PrintResponse use DefaultsMarker, while SeriesMatch.Line, TaskLineRef and SeriesRequest use unnamed.ConstructorMarker. Neither type matches kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin call sites pass to these synthetic-style constructors, so the signatures do not line up.

I could define a local alias or adapter, but the marker is never read, so its only job is to make the signature resolve. Importing the real Kotlin type is the simplest fix. It only touches the import and the parameter type, and the mask logic and comments stay as they are. I still need to check whether anything else references DefaultsMarker or ConstructorMarker before either can go. A test should call the PhotoRequest constructor with mask 65, a null photoId and a null DefaultConstructorMarker. It should check that photoId stays null and mime becomes "image/jpeg".